Serializing a UserTextList fails at run time. The outer class is declared Serializable, but its nested data classes are not, so any attempt to pass or store the object, for example in an Intent extra or a Bundle, throws NotSerializableException. The whole object graph should serialize.

UserTextList implements Serializable, but the objects it holds are instances of the static nested classes DataBean, ExamBean, ConditionBean and ListBean, and none of these implement the interface. Java serialization walks every non-transient field. As soon as it reaches a DataBean, or the ExamBean, ConditionBean or list entries DataBean holds, it throws NotSerializableException. So the marker on the outer class promises something the object graph cannot deliver. The fix is to mark each nested bean Serializable as well. Making the fields transient would discard the actual payload. Switching to Parcelable would mean writing a lot of boilerplate for no gain here.

One edge case remains. ConditionBean and ExamBean declare fields as Object, such as score, code and allScore. Those fields serialize only if the runtime value they hold is itself serializable. If they hold parsed JSON primitives or Strings, that is probably fine, but it is worth checking what the parser puts there. A test should round-trip a fully populated UserTextList through ObjectOutputStream and ObjectInputStream and compare the nested field values.